The TodoData response parsing does not compile: reading the todo list and creator objects, and the creator's user-data fragment, fails type-checking or refers to a reader singleton under the wrong name. The build needs to succeed so todo queries can be parsed again. Behaviour must stay as it is, including a missing creator still coming back as null rather than failing.

In the response-reading code, the results of reader.c for FIELDS[9] and FIELDS[11] go straight into TodoList and CreatedBy variables. The reader's nested-object method probably returns a plain Object, so javac rejects these assignments. The fragment line in the CreatedBy reader already casts to UserData, but it refers to ReadPayloadMapper.instance. The other readers here use INSTANCE for their singleton, so the lowercase name is probably just wrong. The same missing-cast pattern shows up in TodoDetailData, ActivityData and several CreatedBy readers, so I'm fixing them together.

The smallest correct fix is an explicit cast at each call site plus using ReadPayloadMapper.INSTANCE. I considered making the reader interface generic so the casts aren't needed. That would touch every caller across the project, for code that only has to compile and keep its current behaviour. A cast of null yields null, so createdby, which is read without s.q.c.j_2.d, can still be null, and the marshaller still writes null for it. todoList keeps its not-null check right after the read. I still need to confirm that ReadPayloadMapper really exposes INSTANCE. A test should parse a todo with and without a creator, checking that a full CreatedBy with its UserData comes back in the first case and null in the second.